Message severities are written as bare integers 0 to 5 throughout the code: in log checks, severity comparisons, dialog mapping and tests. Readers cannot tell what "> 3" or "4" means without tracing it back. All of these places should name the severity levels they mean, and behaviour should stay exactly as it is.

The server test checks the messages a refused submit returns with has(msgs, 52, 4) and has(msgs, 500, 5). It only says in its assertion text that 4 is the log-check error and 5 is the refusal. The same literals appear elsewhere. LogCheck switches on 0 to 5 to produce "PLAIN" through "FATAL". Job and TransformUtils treat anything above 3 as a failure. StudyDef keeps messages above 2. The default log checks in PaCManServer are built with 4 and 3. I'll use named CodedMessage severity constants (PLAIN through FATAL) everywhere. Their values must equal today's integers, so every comparison and switch behaves the same.

One subtle spot is getJOptionPaneTypeForCodedMessageType. It returns -1 for unknown types, and the comment says that equals JOptionPane.PLAIN_MESSAGE, so I'll name that constant instead. The switches need the CodedMessage constants to be compile-time finals, probably static final ints, or they won't compile. In the test, the assertions should still pin message 52 at ERROR and message 500 at FATAL. The test passing does not confirm the constants match the old numbers.